In the order list, a row whose closeProfit is missing shows "null克" instead of whatever the list normally shows for missing values. Also, when an order has no avatar pictures (null or empty list), the row can still show avatars left over from a previously bound order because rows are recycled. Both make the list display wrong data and should be fixed.

Right now the profit field is built as item.closeProfit + "克" before it reaches addTextNull. When closeProfit is null, Java string concatenation turns it into "null克". So addTextNull never gets a null and never applies its null handling; the existing comment even admits this. The fix is to pass null when closeProfit is null and only append the suffix when there is a value. That lets addTextNull handle the missing case the same way it does for the other fields. Stripping the suffix inside addTextNull would be the wrong place, since that helper is probably shared with other fields.

In bindHeadPics, a null or empty picList returns early without touching any slot. Since the holder is recycled, civ_head1 through civ_head5 keep whatever visibility the last bound item left. The fix is to hide all five slots before returning. That matches what the non-empty branches already do for slots past the list size. The method's doc comment needs updating to describe this. A test should bind an item with avatars, then rebind the same holder with an empty list and with a null list, and check that all five slots are hidden. It should also check that a null closeProfit never produces the text "null克".